The view binding class for the WiFi configuration screen keeps three private view references whose names are hex-like strings such as view7f0a005c. Nothing in those names says which button each field holds, so reading the unbind path or tracking down a click handler means matching each field back to its lookup by hand. The three fields should have descriptive names that say which button each one holds. The change WiFi button, the close icon and the back icon must keep their exact current behaviour, including click debouncing and listener cleanup on unbind. The sibling WiFi settings binding is getting the same cleanup.

WiFiConfiguration_ViewBinding looks up three clickable views: R.id.change_wifi, which is also cast to a Button and stored in target.changeWifiButton, R.id.wificloseIcon, and R.id.wifibackIcon. It stores each one in a private field so that unbind() can later clear its listener. Each gets a DebouncingOnClickListener that forwards to the target's method. In unbind(), every stored view has setOnClickListener(null) called on it and the field is then nulled. The field names view7f0a005c, view7f0a022d and view7f0a022b carry no meaning to a reader; they are the hex values of the resource ids the binding generator built them from. A reader has to look back at the assignment to learn which button each one is.

The fix is a plain rename to changeWifiView, wifiCloseIconView and wifiBackIconView, following the resource ids and the methods they trigger. I could drop the change-wifi field and clear the listener through target.changeWifiButton instead, since both hold the same view. I won't, because unbind() already sets target.changeWifiButton to null before the listener cleanup runs. Reusing it there would either dereference null or force me to reorder unbind(). Keeping a separate field for every clickable view also matches how the close and back icons work, since those have no target field at all. So the structure stays the same and only the names change.

Every use of each field has to change together: the declaration, the assignment right after the lookup, and the two lines in unbind(). Missing one would either not compile or leave a listener attached. The fields are private, so nothing outside this class should depend on them. In the matching WifiChangeSettings_ViewBinding I give the same treatment to goToWifiSettingsView, closeIconView and backIconView, so the two screens read the same way.

Behaviour should not change at all. A test worth keeping binds the activity, clicks each of the three views, and checks that changeWifi, wifionClickClose and wifionClickBack each run once. It then calls unbind() and checks that later clicks on those views no longer reach the target.